Two order screens misbehave. On the room booking submit screen, tapping the increase-quantity control does not appear to update the displayed total. In My Orders, on the awaiting-receipt tab, the 确认收货 button seems to act like a pay button instead of asking the user to confirm receipt. The total should follow the quantity, and that button should ask "确定要收货吗？" without opening the payment screen.

The room flow currently goes from the shop's bt_room_advance to MerchantSubmitOdersActivity, and the test taps ll_submit_oders straight away, so the quantity control tv_oders_zengjia is never exercised. My guess is that the handler changes the count without recomputing the price label. In the orders list, shoping_tv_pay probably sits in a row layout shared by every tab. On the noshouhuo tab it likely still runs the unpaid-order path that starts PayActivity. I will make the button's action depend on the order's state so that it opens a confirmation dialog instead. A separate button id is possible, but other tabs and tests that rely on it would then need checking.

In the test, I tap the increase control once and expect "￥196.00" in the screen's text. The existing submit and PayActivity assertions must still pass afterwards, and the order should still carry productId 113. For the receipt case, after switching to noshouhuo I find the visible shoping_tv_pay and tap it. I then assert that no activity was started, using assertNull, which needs a new import. Finally I check that the latest dialog contains "确定要收货吗？". I do not confirm the dialog, so the later tab checks are not affected by any change in order state.